When a student checks a benefit's requirements, the code that resets the list of unmet requirements and loads the applicant's personal data is written twice: once for when the service returns requirements and once for when it returns none. The two copies can drift apart, and then one case would carry stale requirements or skip the personal data. Both cases should follow one path, with no change in what the user sees.

Right now, after `invocarRequesitosExig` returns, the code splits on whether `listRequisitos` is null. In the non-null branch it fetches `datos`, creates a new `requisitosNoCumplidos`, runs `consultarInformacionRequisito` for each requirement, and then calls `consultarDatosEst`. The else branch creates the same empty list and makes the same `consultarDatosEst` call. So the reset and the personal-data load are the same in both branches, and only the academic data fetch and the loop depend on the list being non-null. I'll create the fresh `requisitosNoCumplidos` once, before the null check. The `if` will then hold only the academic data fetch and the requirement loop, and `consultarDatosEst` runs once afterward for both cases. I'll merge the comments so the "fresh list, null means no requirements" explanation sits at that one reset.

One small ordering difference: the reset now happens before `invocarDatosAcademicoEst` rather than after it. If that call fails part-way, the list is already empty instead of still holding the previous benefit's entries, which probably fits the "never carry over" intent better. A test should cover two cases. A benefit whose service answer is null should end with an empty list and the student data loaded. A benefit checked after another one should show only its own unmet requirements. Elsewhere, `okRegistro` has an unused counter `i` in its history-trimming loop, which I'm dropping too.